The code that builds a route room's search terms uses `+=` on the list being built. Inside `buildList` that reads unclearly and can trip the compiler's type inference. The terms, their order and their lowercasing should stay exactly as they are, written without that ambiguity.

Inside the `buildList` that fills `searchTerms`, the code appends with `this += …`. It adds the non-blank values of `localizationsMapNN`, then `shortName` if it is not blank, then `name` if it is not blank. The whole list is then lowercased, and duplicates are kept. On a mutable list under builder inference, `+=` could mean the `plusAssign` that takes one element or the one that takes a collection, and one call passes a whole collection rather than a single string. That is probably what the compiler warns about or fails to resolve as the toolchain changes. Calling `addAll` for the mapped localizations and `add` for the two single names states the intent directly.

The result must not change. The same elements go in, in the same order, with blank values still skipped, duplicates still kept and `lowercase()` still applied afterwards. A test should build a room with a blank localization, a duplicate name and mixed-case values, then check the exact lowercased list and its order. Other `buildList` blocks in the project that use `+=` probably need a look too.